The workout result screen (ExerciseResultActivity) does not build. Many of its calls use short, unclear names, or point at classes, packages and members that the app bar, action bar, fragment transaction, confetti view, interstitial ads and our own helpers do not offer. The result is that the screen shown after every finished workout cannot ship. Please make it compile against the real APIs and keep its behaviour. That covers the collapsing header with the fading toolbar, the header and result fragments, the interstitial followed by the celebration, recording a workout once per timestamp, the first-finish flag, sync, and the confetti.

Right now ExerciseResultActivity calls things like `appBarLayout!!.p(true, false)`, `b { layout, i -> }`, `x("")`, `s(true)`, `u(...)`, `o(...)` followed by `.i()` on a fragment transaction, and `a()`, `f`, `i`, `g`, `j`, `m` on the KonfettiView. None of these are members of AppBarLayout, ActionBar, FragmentTransaction or the konfetti builder. Several imports also point at `unnamed.*` types that are not where the code expects them, such as `FullScreenAds`, `InterstitialAds`, `ParticleSize`, `ShapeType` and `AppPrefs`. Some members it reads do not match the helpers either: `UserStats.getInstance().status`, `RatePref.getInstance().firstFinishWorkout2`, `ExploreUtils.recordWorkout` and `SyncDataMerger.syncOnLaunch`. The cause is simple: the file was written against names that don't line up with the libraries and project classes it depends on. So the fix is to map each call to the real API that does the intended thing.

For the UI libraries the intent can be read from the arguments. `p(true, false)` on the app bar is `setExpanded(true, false)`, which expands it without animation. The offset lambda becomes `addOnOffsetChangedListener`. I wrap it in `AppBarLayout.OnOffsetChangedListener { }` because the method has overloads, and a bare lambda would be ambiguous. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The transaction uses `replace` with the same container ids and tags, then `commit()`. Replace fits here because the containers are empty on a fresh start, and the existing guard already skips this on recreation, so nothing gets duplicated. The confetti chain maps to `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I import konfetti's `Size` and `Shape` under the aliases `ParticleSize` and `ShapeType`, so the body keeps reading the same. For the same reason I alias `ExerciseRecord` as `BackDataVo` rather than renaming every `backDataVo` use.

The project-side classes follow their real shapes. `ActivityTracker` comes from `lib.common.app.trace`, and `AppPrefs` from the app's utils package. The ads move to `InterstitialAdManager`: `setCloseListener` with `AdCloseListener.onAdClosed`, and `showAd` with `FullScreenAd.ShowListener.onShowResult`. The close listener is still set before showing, so a closed ad still leads to `showCelebrationIfReady`. `RatePref` and `UserStats` are reached through `INSTANCE`. The counter being reset is `totalShowTime`, not a `status` field. I should still check that zeroing `totalShowTime` is really what "reset after a workout" means there. The rate-pref check now reads `firstFinishWorkout`, the same property `setFirstFinishWorkout(1)` writes, so the "write only once when 0" logic checks the value it sets. `addTopMargin(toolbar, ...)` turns into the extension call `it.addTopMargin(statusBarHeight)`. I need to make sure that extension exists for View.

One alternative would be adding adapter methods with the old short names to each helper. That would spread meaningless names into the libraries and wouldn't work for third-party classes at all. So I fix the call sites.

Edge cases I want to keep intact. The status bar switch only fires when the 0.5 threshold is crossed, and the toolbar alpha still follows the offset. The scroll-down tip hides and stores its flag once the offset passes -20dp. A workout is recorded only when `WorkoutDataHelper` hasn't seen its timestamp. The confetti rate stays at 200 particles per second on screens wider than 720px and 100 otherwise, for 2000ms. The app counter still stops at 2.

Other files need to line up: `ExploreUtils.trackWorkoutComplete`, `SyncDataMerger.startSync`, `ReminderDialog`, the `ActivityHookRegistry` hook interface, and `AppCounter` in the utils package all have to exist with these signatures. Tests should check that the activity compiles and starts, and that both fragments are present under their tags after a fresh start and not duplicated after recreation. They should also check that closing the interstitial triggers the celebration check, that a repeated timestamp is not recorded twice, and that `firstFinishWorkout` goes from 0 to 1 only once.